The "time ago" labels on news details are wrong for anyone whose device is not set to UTC. The server sends timestamps in UTC, but the app reads them in the phone's own zone, so a post can show up hours off or even "in 2 hours". The label should be correct whatever the device's zone is. A related problem: the news details fragment keeps its view binding after its view is destroyed. It should not hold onto a dead view.

convertDateToTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and sets no zone. The string is therefore read in the device's default time zone. The server's createdAt values are UTC, so the epoch millis handed to DateUtils.getRelativeTimeSpanString are off by the device's UTC offset. I could shift the result by the default zone's offset by hand, but that gets daylight-saving transitions wrong. Setting the formatter's timeZone to UTC is the direct fix. A fresh formatter is still built on each call, so thread-safety does not come into it. Text after the seconds, such as milliseconds or a suffix, is still ignored by parse, and a shorter string still throws. The doc comment has to say UTC rather than the default zone. The same parsing pattern exists in the stadium details fragment, the writer topic details fragment and both list adapters, so they all need the same fix. Otherwise the lists and the detail screens would disagree.

Separately, the class is a Fragment despite its name, and it keeps _binding after its view is gone. That leaks the view hierarchy while the fragment sits on the back stack. I'll null _binding in onDestroyView and update the getter's comment to say access after that point throws. A test should parse a fixed UTC string under a non-UTC default zone and check that the epoch value matches the UTC instant.